The history and approval adapters each keep the CloudRecord that supplies their localized label texts in a field with a misleading name. In LeaveHistoryAdapter it is called `settings`. Elsewhere it is `trip` or `user`, and in one adapter a local view holder shadows the field. Anyone reading onBindViewHolder has to work out that these objects only hold column labels. The field should have one clear, consistent name across these adapters, and behaviour should not change at all.

In LeaveHistoryAdapter the constructor queries Realm for the CloudRecord with id 1. It copies the record out with copyFromRealm when one is found, or stores null, then closes the realm. The copy goes into a field named `settings`. onBindViewHolder, in the branch that casts the holder to HistoryViewHolder, reads five label getters from that field: leave type name, date, description, approval status and current approver name. Each getter falls back to an English default when it returns null. The name `settings` suggests general configuration, when the object only supplies label text. The same pattern appears in sibling adapters under other names such as `trip` and `user`. In BusinessTripHistoryAdapter a local HistoryViewHolder is even named `trip` and forces `this.trip` to reach the field.

I am renaming the field to `labels` and updating its assignment and every read. I prefer this to wrapping the lookups in a helper or moving the label loading into shared code. A rename keeps the change purely mechanical and reviewable alongside the same rename in the other adapters, where BusinessTripHistoryAdapter's local holder also gets its own name. The null-fallback expressions and the default strings stay exactly as they are.

One edge case is untouched. If no CloudRecord with id 1 exists, `labels` is null and binding the history row dereferences it, as `settings` did before. I am deliberately not changing that here. The field is package-private, so I still need to search the package for other references to `settings` on this adapter. A test only needs to pin down that bound rows still show stored label text when present and the English defaults when a getter returns null.